Two problems come up when registering boletos with the banks. First, a payer whose stored CEP has no digits, such as "S/CEP", reaches the bank code as an empty string, and the registration should then go out with no CEP at all. Today an empty value is sent instead, and the bank may reject it. Second, the WSDL download for the SOAP clients leaves trust changes behind. The BB client's trust settings and the Banrisul client certificate should apply to that single download only, with the JVM-wide default SSL socket factory and hostname verifier put back afterwards.

For BB, the SOAP path in CobrancaRegistradaBB.registrarTitulo fills a Requisicao. The REST path in CobrancaRegistradaBBV2 builds a JSON body with a "pagador" object. Both take the payer's CEP from CadastroModuloVO.getContribuinteCEP(). Judging from the intent, that value is probably copied or parsed as is. When the stored CEP has no digits, the upstream code hands over "", and that empty string is probably what ends up in the request as an empty or zero CEP. What I want is simple to state: when the CEP has no digits left, numeroCepPagador on the SOAP request is null, and the JSON pagador object has no "cep" key at all.

The Caixa client has the same problem, and there a blank CEP like " " counts as empty too. Its discount value also needs care. A desconto of 1.005 has to reach the bank as 1.01. That rules out a plain conversion from double, because 1.005 is stored slightly below the midpoint and would round down. I will check how the Caixa code builds that BigDecimal and round half-up from the decimal text.

The second problem is the WSDL fetch. To download the WSDL over HTTPS, the BB client, and the Banrisul client with its certificate, probably call HttpsURLConnection.setDefaultSSLSocketFactory, and BB probably also calls setDefaultHostnameVerifier. Neither puts the old values back, so every later HTTPS connection in the JVM inherits the relaxed trust or the client certificate. The fix I have in mind keeps the current defaults, installs what the fetch needs, creates the service, and restores the defaults in a finally block. I could instead pass a per-connection socket factory through the JAX-WS request context. That only covers calls made on the port, though, not the WSDL fetch the service constructor performs, and the fetch is exactly what needs the trust. Saving and restoring is the smallest change that fixes the leak. It is not thread-safe against concurrent registrations, but it stops the lasting side effect.

There are edge cases. A CEP made only of punctuation and a whitespace-only CEP must both count as absent. Restoration has to happen even when the fetch throws. For BB V2 the JSON serializer must skip the field rather than write null, so I will check whether it omits nulls.

For tests, the existing BB SOAP test should capture the default factory and verifier before the call and assert with assertSame that they are the same objects afterwards. The Banrisul certificate test does the same for the factory. A new BB test sets the CEP to "", registers through SOAP, and asserts that getNumeroCepPagador() is null. It then registers through V2 with gerarPixCnv "S" against a stubbed 201 and checks that the last request's pagador has no "cep". A Caixa test sets the CEP to " " and asserts that the CEP field is null, and it also pins the 1.005 discount to 1.01.

Other tests change in the same effort, including SPED import and company-request answers. They are separate fixes, and I will not connect them to the bank work.